The favorites catalog screen has fallen out of step with the shared presenter API. Everywhere else, presenter builders list the item type first and the view binding second, and rows are typed row objects. This screen still builds presenters with the binding first and feeds its row presenter untyped title/list pairs, so it no longer lines up with the rest of the adapter code. The app-favorite check also no longer returns a plain yes/no. Bring the screen in line with the current presenter conventions so it builds and behaves as before.

Right now the fragment creates six presenters (playlists, TV channels, movies, TV shows, apps and rows) through ItemPresenter.viewBindingBuilder, always with the binding type first, as in viewBindingBuilder<PresenterTvCategoryBinding, Playlist>. The dedicated builders elsewhere, such as TvShowPresenterBuilder, PresenterSimpleMovieBuilder, RowPresenterBuilder and TvChannelPresenterBuilder, all implement ItemPresenter.Builder with the item first and the binding second. Those builders also now create `object : ItemPresenter` without a constructor call, so ItemPresenter is probably an interface now. I think viewBindingBuilder follows the same item-then-binding order, and this fragment is the caller that still uses the old one.

The fix at each presenter is to swap the two type arguments. The lambdas in setOnItemClickListener, setOnItemLongClickListener, onBindingCreated and onBindingBound keep their bodies. Their parameter types come from the generics, so once the order is right, `playlist`, `tvChannel`, `videoTitle`, `tvShow` and `info` resolve to the same item types as before, and `binding` resolves to the same binding classes. I could use named type parameters or a wrapper to dodge the ordering, but matching the convention every other builder already uses is simpler and keeps the call sites readable.

The row presenter is the one spot with more than a swap. It is typed on Pair<String, List<Any>> and reads row.first and row.second. RowPresenterBuilder works with Row<*>, so I'll type this one as Row<*> too, set the title from row.title, and submit the row's items to the nested RecyclerViewAdapter. Since the element type is a star projection, the items may be nullable. I'll pass row.filterNotNull() so the adapter gets only non-null entries. That relies on Row being iterable over its items, which I expect but still need to confirm. The import for the Row type has to come in as well. An empty row just submits an empty list, and a row holding only nulls now shows up empty instead of handing nulls to presenters.

The code that builds the rows for this fragment, probably in FavoritesViewModel or wherever the observed data is assembled, also has to produce Row instances and not pairs. Otherwise the row presenter's type check won't match and nothing will render. That part needs a look alongside this edit.

In openMenu for applications, model.isAppFavorite(item.packageName) appears to return a nullable Boolean now. Before the favorites state is known it may be null. Comparing with `== true` treats unknown as "not favorite", which is the safe default for choosing between the add and remove menu entries. It also keeps isFavorite a plain Boolean for the rest of the dialog setup. Separately, the default-callback file renames its typealias to DefaultOnBindingBoundType so it no longer shares a name with the DefaultOnBindingBound value. That doesn't affect this fragment.

For tests, I want to pin down that each presenter still binds its item type. A playlist click should still push to selectedPlaylist, and a channel click should still open TvPlaybackFragment with the channel id. A row built from a Row with a title and items should show that title and submit exactly the non-null items. The app menu should treat a null favorite state as not favorite. A compile of this module is the first check, since the generic mismatch is what breaks it today.